On the personal-info screen, the "更新头像" avatar picker and the gender picker should open as a bottom option sheet. The sheet has a title, one row per choice and a cancel button. The logout confirmation in settings should use the same style. That gives the app one consistent way to present choices.

The photo-picking data class now lives with the take-photo business code, and this screen must keep building against it. Behaviour must not change: choosing an option still starts photo capture or saves the gender.

Today `changeImg` and the `rl_gender` click handler each keep the result of `DialogCenter.uploadPic` and `DialogCenter.changeSex` in a `DialogCenter` local before showing it. The settings screen does the same with `loginOut`. These factories now build the bottom-sheet dialog, a plain `Dialog` subclass called `DialogSelected` with a title, option spans and a cancel row. So every call site that stores the result has to change its local type to match.

I could have kept `DialogCenter` as a wrapper so callers stay untouched. But that hides the real dialog type and adds nothing, so I am changing the local types and importing `DialogSelected`. There is now a second `DialogCenter` under `business.dialog`, used for the login agreement. The import here must stay on `com.calnovex.online.dialog.DialogCenter`, because `onSelectListener` is still referenced from it. `PhotoInfo` now lives in `business.takephoto`, so its import changes too, while `TakePhotoHelper` stays where it is.

One edge case is dismissal. A span without a listener closes the sheet by itself, but a span with a listener leaves closing to that callback. Whatever `uploadPic` and `changeSex` install still needs a look, so the sheet doesn't stay open after a choice. How these call sites show the dialog also needs a check against `showSelected()`.

A test should confirm four things:
- the avatar options still lead into `TakePhotoHelper` with one image;
- a gender choice of 1 shows 男 and any other value shows 女;
- cancel only dismisses;
- logout runs only from the confirm option.